Count formatting in the list bindings is still called through the `NumberUtil` holder object, e.g. `NumberUtil.parseCountNumber(x)`. The common module now exposes it as a top-level extension in the same package. The live-room card and the other binding interfaces should use it as `x.parseCountNumber()`, so the call style is consistent across the app.

The live card binding in `ChangeLiveDateIme` formats `receiveFlowerNum` and `onlineNum` by passing each one to `NumberUtil.parseCountNumber`, and imports `NumberUtil` from `com.eldanex.module_common.utils.extension`. The helper now lives there as a top-level extension, so I import `parseCountNumber` by name and call it on the field itself. Nothing else in this binding changes: `roomName` and the click listener that captures this pass's entry stay as they are.

The same substitution is needed in every binding interface that uses the helper: live rooms, audio and video albums, circles, lectures and audio lists. Where `parseMillis2TimeDuration` is also called, it becomes an extension as well, with its own import. I keep the existing `.toLong()` widening on `timeSize` in the audio card. I should check that the extension's receiver type matches each field's type, since some counts may be Int and others Long. Output should stay identical, so a unit test should check that the extension gives the same strings as before for zero, small and large counts.